In the alarm-clock scheduling code, the flags for the icon PendingIntent sit in a throwaway local with a one-letter name, `f`. It sits apart from the call that uses it and reads poorly. The same value should be written where it is used, with no change in behaviour, as part of a wider tidy-up of unclear local names.

Right now the scheduling code builds an intent that opens MainActivity with FLAG_ACTIVITY_NEW_TASK. It stores FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE in a local `f` and passes that local to PendingIntent.getActivity with request code 1. The result goes into AlarmClockInfo for setAlarmClock. The local is used only once, and its name says nothing. It also sits between the intent and the comment about the shared request code, which breaks up the reading. I'll pass the flag expression straight to getActivity and drop `f`, rather than rename it. A well-named one-use variable would still be noise.

The flags, request code, intent and the SecurityException fallback to setAndAllowWhileIdle all stay exactly as they are. Nothing else here depends on `f`, so I expect no knock-on edits. The other renames in this tidy-up are in separate files. No new test is needed, since behaviour doesn't change. At most a check that the icon PendingIntent still carries FLAG_IMMUTABLE and request code 1.